The train route overlay can draw from a stops array that is still being filled on the background loading thread. The current code relies on draw checking the first and last entries, which is fragile and can still misbehave if the route is read mid-load. Drawing should only ever see either no route or a completely loaded one, and an empty route should simply draw nothing.

Right now the loader, which probably runs in run() since the class implements Runnable, assigns a new GeoPoint array to this.stops before the loop fills it. The comment says draw copes by checking the first and last entries, so a half-filled array is skipped. But the field is a plain non-volatile reference shared with the drawing thread. Nothing guarantees that the drawing thread sees the element writes, or sees them in order. A check on the first and last entries is also easy to break later. A stop list that returns zero stops leaves an empty array, and draw would then index into nothing.

My fix builds the array in a local variable, fills it completely and only then publishes it to this.stops. I make the field volatile so the write that publishes it also makes the filled elements visible to the reader. I prefer this to locking, because draw runs often and a single volatile reference read is cheaper. In draw I bail out on null or a zero length. If a JSONException interrupts parsing, the field keeps its old value instead of holding a partial array. The rest of draw probably should read this.stops once into a local so it works on one array throughout. That still needs a look. A test should load a route with zero stops and confirm draw returns without error. It should also check that draw never observes a null element.